When a user adds a row in the editable data grid, fills in only some columns and commits, the save does not go through cleanly because a column left blank has no value. Inserting a row with blank columns should work, with each blank column stored as NULL, as it does in other SQL clients.

Today RaptorGridCell.computeDisplayValue returns _cellData.toString() with no null check. A freshly added row has null cell data in every column the user never touches, so asking such a cell for its display value throws a NullPointerException. That probably happens while the grid renders or while the save builds the insert, and it aborts the commit. The smallest fix is in the cell itself: return null when _cellData is null and leave the string conversion alone otherwise. I could seed new rows with empty strings instead, but that would store '' rather than NULL and would change what the insert writes. Guarding every caller would spread the same check around. Other places that read cell data may make the same assumption, so they still need a look.

The test belongs with the other grid tests in ResultSetTableTest, next to the duplicate-row case. It opens an EditableResultSetTable on HR.EMP, waits for the two existing rows, then calls addRow and sets only ID to "3" on the new row. It asserts that getGridModel().save(null, false) returns 0 and then closes the model. That check proves the commit succeeds when a column is left blank.